The edit-profile screen does not build against the current APIs. It calls members that do not exist under the names it uses: the snackbar, the action bar, the ViewPager2 page callback, the pager fragments, the view model and the section keys. The screen should work as intended. The error snackbar shows and dismisses, and its retry saves the whole profile. The toolbar shows an up button. The pager lists one page per named custom-field section. Each selected page gets the activity as its callbacks and sets the title. Opening the screen for a given section lands on that section's page.

Right now the activity refers to members with short, unclear names. On the snackbar it calls X() and x(). On the action bar it calls n(true). On the section key set it chains g0() and Z0(). It overrides c() in a ViewPager2.OnPageChangeCallback, and it calls viewModel.sync() and fragment.setCallbacks(). None of these line up with what the surrounding types offer. In particular, the page callback's override can never match a real ViewPager2 method. So even if the file compiled, the title and callbacks would never be set on page changes. It also would not set them for the first page, which is posted through a Handler before any change is reported.

The fix is to call the real members. The snackbar gets show() and dismiss(), and the action bar gets setDisplayHomeAsUpEnabled(true). The callback overrides onPageSelected, both in the class and in the posted first-page call. For the retry action I use viewModel.updateProfile(), which matches the comment that retry always syncs the whole profile. I still need to confirm that the view model exposes it under that name. On the fragment I assign the callbacks property rather than calling a setter. That assumes EditFragment declares callbacks as a Kotlin property, which needs a look.

The section ids need care. EditableProfileSection keys fieldsBySection by a nullable CustomFieldsSectionKey, and fields without a section sit under null. Building the page list from customFieldsBySection.keys with filterNotNull().toList() drops that null bucket from the pager. findSectionPage walks getSectionKeys(), which also filters out nulls from the same key set. The two index sequences therefore stay aligned, and the page index that createIntentForSection produces matches the adapter's order. Inside findSectionPage, the comparison with the requested section id uses category.id. The key type probably carries its identity as tagKey, so that comparison has to change; I should check CustomFieldsSectionKey to be sure. When the profile has no custom fields, getSections() returns null and the list falls back to empty, so that path is unchanged.

I'm deliberately not adding compatibility aliases on the library types or renaming things elsewhere. The right names already exist on Snackbar, ActionBar, ViewPager2 and the profile model, which even carries customFieldsBySection and getSections() for readers like this one. The communicator also gains updateProfile and updateCustomField aliases, but that is other work.

A test should pin a few things down. A failing sync shows a snackbar whose retry calls updateProfile, and success dismisses it. Selecting a page, including the first one, sets the fragment's callbacks and the page title. A profile whose fields include a null section gets pages only for the named sections. Opening the screen for a section id lands on the matching page, and an unknown id falls back as before.